Several activities, including Second_Fees_Activity, carry lint noise. They import com.android.volley.toolbox.Volley but never use it, because requests go through a shared queue helper. They also wrap findViewById calls in explicit casts that the generic API no longer needs. The cleanup should remove these warnings and make the code easier to read, with no change in behaviour.

In Second_Fees_Activity, iv_toolbarAbout is cast to ImageView and recycleView_Fee to RecyclerView at the findViewById call. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. The Volley toolbox import is also unused. The other activities appear to get their queue from VolleyPost.queue, and this file probably does too. Before I drop the import I will confirm nothing in the file still calls Volley.newRequestQueue, or the build will break.

I will make the same change across FeesActivity, ResultActivity, Result_show_ListActivity, Subject_TeacherNameActivity and TimeTableActivity. That keeps the codebase consistent instead of fixing one file at a time. Inference only works when the field's declared type matches the view in the layout. The casts never checked this at compile time either, so nothing is lost. There is no logic to test. A clean compile and an unchanged lint-free run of the fees screen are enough.